In the store brand screen, the back-press handler stays registered against the activity even after the fragment's view is destroyed. Revisiting the screen stacks more handlers, so back can run stale navigation against an old view. Back handling should last only as long as this screen's view.

Today handleBackPress in StoreBrandFragment builds an enabled OnBackPressedCallback that navigates to storeSubCategoryFragment with menuNavOption through Navigation.findNavController(mView). It registers that callback on the dispatcher with the activity as lifecycle owner. The dispatcher drops this callback for good only when its owner is destroyed or remove() is called, so this one outlives the fragment's view. Each time the screen is shown, another callback is added, and the newest enabled one wins. A stale one can still fire with an old mView once the user has moved on.

The fix I want is to pass getViewLifecycleOwner() as the owner. The callback then goes away with the view. I'd rather do this than keep a field and call remove() by hand. The javadoc has to say the callback follows this view's lifecycle. One edge case: getViewLifecycleOwner() throws if no view exists yet, so handleBackPress must only be called once the view is created. The same change goes into the sibling fragments and ManageBackAnimation. A test should check that back after leaving the screen no longer sends the user to the sub-category screen, and that repeated visits fire a single handler.